The app needs a square-canvas editing screen that opens the photo handed on by the single picker. It should load that photo in exactly the way the effect screen does, including the fallback for picked images whose content URI cannot be read. The two screens should decode picked photos the same way, without keeping two copies of the logic that can drift apart.

Today EffectActivity decodes the picked media in a private instance method, decodePhoto. It first tries BitmapDecoder.decodeUri with the activity as context and PHOTO_SIZE. If that returns null and the media is a PAMediaImage, it falls back to decodeFileScaled on the image's path. The new square screen lives in the same package and needs the same behaviour. So rather than copy the method, I'll make it a package-private static that takes a Context. loadPhoto then just passes this. The body stays the same apart from using the given context. A static helper needs no activity instance, and it keeps the PHOTO_SIZE bound shared between both screens. Moving it into BitmapDecoder would be an option, but PHOTO_SIZE and the PAMediaImage fallback are specific to these editor screens.

On the test side, the EffectActivity test currently writes the photo to a PNG and wraps it as a PAMediaImage inline. I'll pull that into a static helper so the square activity's test can build identical picker input. That test should confirm the photo actually reaches the square view's canvas.